When a user writes a note on a question in the error-review exam screen, the note can end up saved against the wrong questions. The pages kept alongside the visible one react to the same submission too. A failed save also gives no feedback at all. Only the question on screen should take the note, and a failed save should tell the user so.

Right now `commitTestNotes` in `ErrorTestExamFragment` reacts to every `StringEvent` whose id is 1401 and calls `note(event.getStr())`. The event is broadcast, so every attached page receives it. That includes the pages the pager keeps alive on either side of the current one. Each of them saves the same text for its own question. On top of that, `onFailure` in `note()` is empty, so a network failure passes silently. The same pattern probably exists in the sibling exam fragments, so they need the same guard.

The simplest fix that matches how the pages already behave is to also require `getUserVisibleHint()` before saving. Only the page on screen then acts, and I leave the event id scheme alone. In `onFailure` I show a short `Toast` reading "笔记保存失败", but only when `getActivity()` is non-null, because the fragment may have detached before the callback returns. I also update the method's comment to say that neighbouring pages ignore the event. A test should post a 1401 event with several pages attached and check that only the visible page calls `note()`. It should also check that a failed request shows the toast without crashing once the fragment is detached.